The sync outbox's query group is a standalone class that only runs statements. It cannot open or manage a transaction, so any code that wants to enqueue, update or clear outbox rows atomically has to hold a second, separate transacter bound to the same driver. I want the outbox query group to be the same object that runs transactions, still reachable under the name SyncOutboxQueries. Every existing outbox query must keep its SQL, its identifiers and its notifications on the "sync_outbox" table, so current callers and listeners behave exactly as they do now.

Today `SyncOutboxQueries` is a plain class that holds a `SqlDriver`. Its members are `selectByStatus`, `countPending`, `enqueue`, `updateStatus`, `incrementRetryCount`, `removeOutboxEntry` and `clearSynced`. Each writer runs `driver.execute` with a fixed integer id and then calls `driver.notifyListeners("sync_outbox")`. `countPending` is a `TableQuery` keyed on the same table. `selectByStatus` builds a `SelectByStatusQuery` that holds a reference back to the query group. None of this can start a transaction. The project already has `TransacterT`, which binds `TransacterImpl` to a driver and holds no queries of its own, so that is the natural home for the outbox group.

My first option is to make `SyncOutboxQueries` extend `TransacterT` or `TransacterImpl`. `TransacterT` is final, though, and I would rather have one type than two near-identical ones. So I will make `SyncOutboxQueries`, and its other name `OutboxQueries`, aliases of `TransacterT`. The queries then become top-level extension functions on it. Callers keep writing `SyncOutboxQueries(driver)` and calling `.enqueue(...)`, and the same object now also offers `transaction { }`.

One snag is that `TransacterImpl` keeps its driver protected, so top-level extensions cannot reach it. I will add a public `getQueryDriver()` to `TransacterT` and expose it as an extension `driver` property. That way the query bodies keep reading `driver.execute` and barely change. I still need to confirm that inside these extensions `driver` resolves to my extension property and not to the inaccessible protected member. If the compiler objects, I will use `queryDriver` directly. The statement ids, SQL text, bind positions, nullability of `error_message`, the row mapping through `OutboxRowFactory(0)`, and the listener key all stay exactly as they are.

Other code has to follow. `SelectByStatusQuery` must take a `TransacterT` instead of the old class. Callers in other packages must now import each extension explicitly. The config code that uses `SyncOutboxQueries` needs imports for all seven functions, because the class import alone no longer brings them in. I also need to check that no other query group or type in the same package declares members or extensions with these names in a way that makes calls ambiguous. Any code that used `SyncOutboxQueries` as a distinct type will now accept any `TransacterT`, and those places should be reviewed too.

There are a few edge cases. Since the query group is now the transacter, nested use of `transaction` on it goes through `TransacterImpl`'s normal handling, and that is worth watching. Listener notifications still fire right after each execute, even inside a transaction, which is the same as today. `countPending` still counts only rows with status 'pending'. `clearSynced` still deletes only rows with status 'synced'.

A test should build the group with `SyncOutboxQueries(driver)` on an in-memory driver. It should enqueue a row and check that `selectByStatus` maps all thirteen columns back correctly. It should check that `countPending` reflects updates made through `updateStatus`. It should check that `incrementRetryCount` bumps the count and sets `last_retry_at`, and that `removeOutboxEntry` and `clearSynced` delete only the intended rows. It should also confirm that listeners on "sync_outbox" are notified. Finally, it should open a transaction on that same object, enqueue inside it, roll back, and confirm that no row remains. That last step is the behaviour this work exists to provide.